The "who is undercover" game views laid over the chat room cannot yet tell whether the current user is playing or only watching. They also have no common way to count down a game step's seconds. Each step, such as a describing turn or a vote, needs a visible per-second countdown and an action when time runs out. Only seated users should get the player controls. This should work the same in every game view, so each view does not have to keep its own timer and seat check.

CRUnderCoverBaseView is currently only a FrameLayout with empty hooks. The room calls these hooks to hand over sync commands, seats, toasts, and the end of the game (clearUIAndData). There is no shared state in it. The subclass views will need two things in common: whether the user is seated, and a countdown for the current step. Putting both in the base class keeps them consistent. For the seat check I plan to delegate to ChatRoomManager.getInstance().isOnSeat() and not keep a separate seat flag that could drift out of sync.

For the countdown I'm using Android's CountDownTimer with a one-second interval. It calls back on the thread that created it, which is the main thread for views, so listeners can touch the UI directly. Posting Runnables through the view, as the MP4 player does, would also work, but CountDownTimer already provides both the tick and the finish events.

The view keeps only one timer. Starting a new countdown cancels the running one, so back-to-back steps can't produce two timers firing together. I'm also exposing removeUnderCoverDownTimer so views can stop the timer explicitly. The listener may be null, so both callbacks check for it. The seconds left come from millisUntilFinished / 1000 with integer truncation, so the displayed values can come out one lower than a user might expect.

Some other things probably still need a look. Subclasses should call removeUnderCoverDownTimer from clearUIAndData or on detach, because otherwise a pending timer would fire into a view that is gone. The base class does not do this itself yet. A test should pin down three things: restarting the countdown cancels the earlier one, cancelling stops onFinish from firing, and a null listener does not crash.